Several paginated list screens, including the state burning-issue list, force the response's data into an ArrayList before adding it to the displayed rows. A reply whose list is not that concrete type could crash the screen. A missing body or missing data should simply count as an empty page.

In the state burning-issue fragment, the response handler sets the load condition from `next`. It then takes `response.body()?.data`, falls back to a fresh `arrayListOf` when that is null, and passes the result through an unchecked `as ArrayList<BurningIssueTabResp.Data>` cast before `issues.addAll`. The data field is probably declared as a plain List. Any list that is not an ArrayList at runtime, such as an immutable or empty list from the parser, would then throw a ClassCastException. The cast is unchecked and adds nothing, because `addAll` accepts any collection.

I am replacing the fallback-plus-cast with `orEmpty()` on the nullable list and passing the result straight to `addAll`. A null body or null data still adds nothing. Page 1 still clears `issues` first, and the empty-state check on `issues` is unchanged. The same pattern appears in the constituency, party, past-result and other burning-issue fragments, and a safe cast on the data appears in the news and leaderboard fragments, so I am fixing them all together. A test should check three things: a null body and null data give an empty page, a non-ArrayList data list is appended without crashing, and a page-1 reply replaces the existing rows.